The coremod's class transformer is tied to an older initialization-state scheme and logger that are being retired. It should work with the mod's new startup sequence and single shared logger. It should still pass classes through untouched, with a warning, until setup has fully finished.

Right now MiteRenTransformer.transform returns basicClass unchanged whenever InjectionPatch.state is not InitState.INITIALIZED, and it logs that through CoreLog.getLogger(). InitState is becoming a plain holder of int states, IDLE, INITIALIZING and DONE, and logging is moving to Logging.logger(), which also owns the config file and background executor. So the guard has to compare against DONE. Both IDLE and INITIALIZING must still mean "pass through", because the loading plugin's injectData triggers InjectionPatch.initialize() and classes can arrive before it completes. The warning should go through the shared logger so all output appears under one name. I'm also loosening permissive from private to package-private, probably so initialization code elsewhere in the package can set it from config without a setter.

Any other references to CoreLog or INITIALIZED still need a look and an update. A test should check two things. First, that transform returns the exact input array while state is IDLE or INITIALIZING. Second, that it only begins transforming once state is DONE.